Several small bugs in the X5-based web view need fixing. The no-picture mode still lets some images load. The status-bar colour sampling reads a pixel from the wrong row and can go past the bitmap. Re-laying out the view before capture can shift or resize it. Pages opened from file URLs can still reach content from any origin. Each of these should behave correctly.

The color-sampling path calls layout(getLeft(), getTop(), width, height). The last two arguments are right and bottom coordinates, not sizes, so the view is re-laid out with the wrong bounds whenever left or top is non-zero. Passing getRight() and getBottom() keeps the current frame. The sample row is then computed as height>50 ? (width-50) : width. It checks height but uses width, so on a wide view it can point past the bottom of the bitmap, and getPixel would probably throw. The row should come from height throughout. The column clamp to 3 looks fine as it is.

Of the settings, setNopicMode only calls setBlockNetworkImage. I also want to turn off setLoadsImagesAutomatically(!e) so image loading is stopped as well. The existing reload() then applies both. Separately, setAllowUniversalAccessFromFileURLs is switched to false. I still need to check whether any bundled local page relies on cross-origin access from a file URL.

A test should capture a view with a non-zero offset and a width greater than its height, and confirm that the sample stays inside the bitmap and the frame does not change.